In BaseActivity, the private helper that decides whether swipe-back is active is named `isSupperSwipe`. "Supper" is a misspelling of "Support", and it misleads anyone reading or searching the swipe-back code. Rename it so the name says what it checks. Swipe-back behaviour must stay exactly the same.

Right now `isSupperSwipe()` returns true only when both `SupportSwipeModeUtils.isEnable()` and `isEnableSwipe()` are true. `onActivityCreate()` uses it to decide whether to inflate and init the `SwipeBackLayout` onto the decor view. `dispatchKeyEvent` also uses it, along with a non-null `mSwipeBackLayout`, to ignore KEYCODE_BACK while a swipe is still in progress. The name is a typo, and it clashes with `SupportSwipeModeUtils`, the utility it wraps. I'm renaming it to `isSupportSwipe()`, which matches that utility, and leaving the body untouched.

The method is private, so I expect only these two call sites in this class to need updating. Subclasses can't override or call a private method. I'll still search the project for the old name, in case reflection or copied code in other files refers to it. This is a pure rename, so no test needs new assertions. The existing swipe-back and back-key behaviour should simply still pass, and a compile is the main check.